The check-in moment share screen no longer lines up with the rest of the codebase, so it does not compile. The old Android support-library imports for ContextCompat and Toolbar, the former camera preview activity class name, and the old tint helper are no longer what the project uses. Sibling share screens such as ActivityMomentShare are being moved over in the same effort. This screen needs to build against AndroidX and the current utility and activity names. The close icon in the toolbar and the photo preview flow must behave exactly as before.

Today this activity imports ContextCompat and Toolbar from the android.support packages. It tints the toolbar's close icon through TintUtils.tint, and it opens the photo preview with PreviewPhoto.createIntent. The project is moving to AndroidX, the preview activity now goes by ActivityPreviewPhoto, and tinting now happens through DrawableUtils. ActivityMomentShare is being updated the same way: its own tintIcon calls DrawableUtils.tint, and its showPhotoPreview calls ActivityPreviewPhoto.createIntent with the same arguments. So this file only needs to follow those references.

I swap the two support imports for androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar. The class names are the same, so the findViewById cast and the navigation listener need no other edits. DrawableUtils is already imported here, so I drop the TintUtils import and call DrawableUtils.tint with the same drawable and color arguments. This looks like the same (Drawable, int) shape the sibling activity uses. I replace PreviewPhoto with ActivityPreviewPhoto and keep the argument list as it is: the file, false, two nulls, true. I am not adding a shim or a deprecated alias for the old names, because the other share screen is moving the same way and one consistent set of names is easier to keep up.

One thing to check is that nothing else in this file still depends on android.support types, such as a layout-inflated widget or a compat helper. Some may sit in parts of the file I am not editing. I also need to confirm that DrawableUtils.tint returns a Drawable that setNavigationIcon accepts. For tests, a build check plus a simple instrumentation or Robolectric check would do. The toolbar should still have a navigation icon, and tapping it should still fire the close listener. showPhotoPreview should still start an intent aimed at ActivityPreviewPhoto.